Callers across the app check the login state by calling `isLoggedIn()` on the login manager. The login manager's query is named `isLogin()`, so these call sites no longer line up with it and the project probably does not build. The notification service is among the callers, along with many activities, fragments, views and models.

Every place that asks whether the user is logged in should go through the manager's real method. The login-dependent behaviour must stay exactly as it is: reconnecting the IM socket, re-login after a weak-network drop, and redirecting logged-out users to another page.

`NotificationService` asks the login manager for the login state in several places. It logs the state when a server reply arrives and again inside `login()`. It uses the state to decide whether to call `login()` after a weak-network disconnect while `loggedIn` is set. `onLoginStatusChanged` uses it to decide whether to `connect()` at all. The network listener uses it to decide whether to reconnect on both the 3G and the Wi-Fi branches, and the refresh callback's `onRefresh` uses it too. Every one of these calls is `getLoginManager().isLoggedIn()`, while the manager answers this question through `isLogin()`. The mismatch is in the name only; nothing about when the user counts as logged in needs to change.

I considered giving the login manager an `isLoggedIn()` alias so that existing callers keep compiling. I'm rejecting that. Two names for one query invite callers to mix them, and every implementation of the manager would have to carry both. The names could also drift apart if one of them later gains extra logic. Pointing every caller at `isLogin()` keeps a single source of truth, and the edit at each call site is purely mechanical.

One thing in this file needs care: the service's own `loggedIn` field is a separate flag for the IM socket's session. The weak-network branch checks that field first and only then asks the manager, and the field has to stay as it is. Only the manager query is renamed, so the nesting and ordering of those checks stay exactly as they are now. The "isLogin-->" log text already matches the new name and stays unchanged. The Wi-Fi and 3G branches of the network listener keep their separate log lines and both still call `connect()` only when the manager reports a login.

The rename is not local to this service. `ReportActivity`, `LiveFanLocaleActivity`, `EmojisPreviewActivity`, `ActivityMessageReplyActivity`, `SongSearchDialog`, `PrivateSay_Chat_View`, `LocalSongsFragment`, `FamilyMembersActivity`, `YYLiveRoomFragment`, `ChatInfoModle`, `ChatItemView` and `ChorusListFragment` all make the same call. More files probably do as well. I'll search the whole project for remaining `isLoggedIn()` uses on the login manager, including compound conditions such as the ones in `FamilyMembersActivity` and `ChatInfoModle`, so the build comes back clean everywhere.

A clean compile is the first check. Beyond that, a test with a fake login manager should pin down that the behaviour is unchanged:
- When the manager reports logged in, `onLoginStatusChanged` calls `connect()`; when it reports logged out, it does not.
- A network-restored event calls `connect()` only when the manager reports logged in, on both the Wi-Fi and the 3G path.
- A weak-network drop with `loggedIn` true calls `login()` only if the manager still reports logged in.